The group rows in the disease suggestion list decide their look in two separate places: once for groups whose children are all unchecked, and once for groups with no children. Both should follow one rule: green text with the cancel label visible when any child is checked, otherwise gray text with the label invisible but still taking its space. Empty groups must follow the same rule. The comments also still explain visibility by raw numbers (0, 4) even though the code uses the named View constants. They should describe the behaviour plainly.

In getGroupView the adapter gathers each child's isCheck() into checks, but only when children is non-null and non-empty. Inside that block it picks green247d61 with groupCancel VISIBLE if any check is true, and otherwise gray333 with INVISIBLE. When there are no children, control falls to a separate outer else branch. The two "not checked" outcomes are written independently, so they can drift apart. Because group views are recycled, any difference would carry a stale colour or visibility from one group to another.

I am closing the children block right after the loop and moving the checks test out of it. Since checks starts as an empty list, it holds no true for a group without children. That group therefore lands in the same else branch as a group whose children are all unchecked. The existing trailing else body then becomes the single "nothing checked" path. Before I rely on that, I need to confirm that its body sets gray333 and View.INVISIBLE. I prefer this over copying the styling into the no-children branch, because one condition on checks covers every case and removes the duplicated block. I am also rewording both comments to drop the "0 is View.VISIBLE" and "4, View.INVISIBLE" notes, since the code names the constants directly.

A test should bind group views for three groups, one checked child, all unchecked and no children, and assert the colour and groupCancel visibility for each. It should then rebind a recycled view from a checked group to an empty group and confirm the view ends up gray and INVISIBLE.